The constructor parameters of FileCopy are misspelled as "parTaget" in both the File-based and String-based overloads. This typo shows up in IDE hints and generated docs and makes the code look careless. It should read "parTarget", matching the "parSource" naming and the target fields it fills.

Both FileCopy constructors take a source, a target, a move flag and an overwrite flag. The target parameter is named parTaget in each. The File overload assigns it to myFileTarget, and the String overload assigns it to myFileStrTarget. The name is only a typo, and behaviour is fine. Still, it sits next to parSource, parMove and parOverwrite and breaks the pattern. It also turns up wherever parameter names are displayed. I'll rename it to parTarget in both overloads and update the assignment in each constructor body.

Java parameter names are local, so callers passing arguments by position don't change. The constructor signatures keep the same types and order, so nothing is affected at the binary level either. I should search the rest of the class for any other use of parTaget, such as javadoc @param tags, and fix those as well. This is part of a wider cleanup; in ConfigurationFile, unused locals are being dropped. No new test is needed beyond checking that the project still compiles and that existing copy and move behaviour is unchanged.